The Robolectric activity tests keep repeating the same plumbing. One tests starts an activity with Robolectric.buildActivity(...).setup().get(). Another pulls the next started intent from a shadow, asserts its target class by name and then builds the activity from it. Another reads the latest toast through ShadowToast. This noise hides what each test is checking and gets copied, with small differences, into every new test. I want the wish-flow tests to read as user steps: open a screen, tap, land on the next screen, see a message. Each step should still fail clearly when the app goes somewhere unexpected.

Right now the make-wish test builds MakeWishDetailsActivity by hand from an intent. It clicks tv_makewish, then asks the application shadow for the next started activity. It compares that intent's component class name to MakeWishActivity and builds a new activity from it. Later it builds SelectGameActivity from the for-result intent, and a second MakeWishDetailsActivity for "和平精英". The empty-wish check polls ShadowToast.getTextOfLatestToast() until it reads "许愿内容不能为空". The list and details tests repeat the same patterns, and MyFragmentTest has its own reflective pullToRefresh helper.

The need is readability and consistency, not a behaviour bug. I'll route these through short helpers: start(Class, Intent) to build and set up an activity, next(from, Class) to take the next started activity, assert it is the expected class and bring it up, and toast() for the latest toast text. start, next and toast are probably inherited from DeveloperServer, since the test extends it and uses them without imports; that base class still needs a look. The refresh gesture goes to a shared ScriptTestSupport.refresh so fragment tests stop reaching into SmartRefreshLayout fields themselves. With these in place, the Robolectric and ShadowToast imports in this test are no longer used.

One detail matters. The old code took the next started activity from the application shadow, while the list test took it from the activity shadow (shadowOf(main)). next takes the originating activity, so the helper has to find intents started from that activity the way both old paths did. Otherwise the details-to-make-wish hop could come up empty. The class check must stay inside next, because dropping it would silently accept a wrong navigation. I'm leaving the for-result step for SelectGameActivity on getNextStartedActivityForResult, since it also asserts requestCode 100, and feeding only its intent into start.

What the tests must pin down stays the same. The game name carries from the details screen into tv_game. Submitting an empty wish shows the refusal toast and does not finish the activity. Picking a game uses request code 100. After a wish is made, the details list for "和平精英" reaches four items. The helpers only need to fail loudly on a missing or mismatched intent, so a broken navigation still shows up as a clear assertion.